The local music selector presenter picks its loading and finished states by comparing incoming message codes against bare integer literals. The literals say nothing about their meaning, and they silently break if the shared message type values are ever renumbered. The handler should follow the project's shared definitions for the directory-search-finished and directory-changed messages.

In `handleStateMessage`, the presenter switches on `msg.what`. One case, 536871057, hides the loading state and either passes the id list from `LocMusicManager` on or shows the empty view. Another, 536871058, shows the loading state. Only the Chinese comments explain these numbers. The senders probably use named constants in `GlobalMessageType.CloudStoreMessage`, so the presenter is tied to their current values rather than to their names. I will import `GlobalMessageType` and switch on `CloudStoreMessage.MUSIC_DIRECTORY_SEARCH_FINISH` and `MUSIC_DIRECTORY_CHANGE` instead.

I still need to check that these two constants really hold 536871057 and 536871058. If they do, nothing changes at runtime. Java case labels must be compile-time constants, so the fields must be static final primitives. If they are not, the build fails loudly, which is fine. The case bodies and the empty-list branch stay as they are. A test should send each of the two message types and check that loading is shown or hidden, and that `showEmptyView` is called for an empty id list.